In AudioVideoFragment, onCreateView stores the inflated layout in a local called viewGroup, even though it is typed and used as a plain View. This is misleading to readers. The local should have a name that says what it actually holds, with no change in behaviour.

onCreateView inflates R.layout.fragment_audio_video into a local declared as View but named viewGroup. It then finds the RecyclerView (R.id.recycle) and the search EditText (R.id.et_search) through it and returns it at the end. The name suggests a ViewGroup type that the declaration does not have, so a reader may expect ViewGroup methods or a cast. This is the same kind of naming cleanup I'm making in the other classes: arrayList becomes titleList, bare i parameters get their real meaning, and a vague string parameter becomes path. I'll rename the local to view, the usual name for an inflated fragment root.

Nothing else in the method depends on the name. There are three uses after the declaration: the two findViewById calls and the return. Only the identifier changes. The layout, the soft-input mode, the receiver registration and the returned object all stay the same, and there is no field or public API to update. A compile check is enough. Any existing UI test that checks the list and search field still load is the right guard.